The cart-quantity handler in MedicinesActivity stores each typed count through a throwaway local String before setting it on the product. Across the codebase there is similar dead weight: unused locals, self-assignments and never-applied options. The wanted outcome is tidier code that behaves exactly the same.

In MedicinesActivity, when a quantity is entered, the code checks whether Quantity is greater than zero. If it is, it sets the product's cart count to that value and sets IsAdd to true. Otherwise it stores 0 and leaves IsAdd false. Both branches first build a local `count` string that is used once and then dropped. I'll pass String.valueOf(...) straight into setCart_count. The branch structure and the call to AppMethods.savecartData stay untouched, so a quantity of zero or below still ends up as 0 with IsAdd false. I'm keeping the explicit else branch rather than collapsing it further, because the comment documents that rule and the goal is readability, not new logic.

The same cleanup touches other files. One is an unused `id` lookup in ContactUSFragment. Another is the SessionManager instances in both savecartData overloads, which look unused in their bodies, though I should confirm SessionManager's constructor has no side effects anyone relies on. There is also the RequestOptions in settingCircleImageView that is built but never applied. In OrdersAdapter the constructor has `this.supplier = supplier` with no supplier parameter, so it assigns the field to itself; removing it leaves supplier null as before. A test should confirm that entering positive, zero and negative quantities saves the same cart state as today.